Every place that reads the sync account from the account settings has to cast the stored value to KeyValuePare before it can reach tag3, tag4, tag5 or key. The casts are repeated across many activities, including the encrypted message conversation screen. They clutter long expressions and hide the real type from the compiler, so a wrong stored type would only show up at run time. Reading the sync account should give back a KeyValuePare directly, so callers can use its fields without casting. Behaviour must stay the same.

In this activity the sync account is read in several places, and each one wraps `preferenceKeyManager.getAccountSettings().syncAccount().get()` in a `(KeyValuePare)` cast before touching `tag5`. The `phoneNum` field is initialised that way once, when the activity is constructed. The delete handler compares `tag5` against `encryptMessage.getSendmobile()` to choose "1" or "0" for `deleteEncodeMessageByID`. The dismiss callback, the send path and the send job's `onComplete` each call `manager.queryAllBySmsSign(smssign, ...)` with a freshly read `tag5`. The cast is the same in every spot.

The casts exist because the accessor probably hands back a value typed too loosely for the compiler to know it is a `KeyValuePare`. The fix belongs in the settings accessor's declared type, so that `syncAccount()` yields a preference typed to `KeyValuePare` and `get()` returns that type. Once that holds, every cast here is redundant and can go. The other activities drop the same cast: the net message screens, VIP member centre, safe settings, time machine subscription and the encryption message list. Leaving the casts in would still compile, but it would keep the noise. The typed accessor is the point, and callers should show it.

I could add a small helper in this activity that returns the current phone number. That would shorten the lines, but it would not fix the typing, and it would differ from file to file. Relying on the typed accessor keeps each call site's logic as it is: it still reads `tag5` at the moment of use and still calls `toString()` the same way. The comment about `phoneNum` being resolved once stays true.

Null handling does not change. Removing a cast neither adds nor removes a null check, so a missing account or a null `tag5` fails exactly where it failed before. I am not changing that here. Some callers elsewhere, such as the safe settings and time machine screens, already check `get()` for null, and VIP member centre checks `tag5` for null. Those checks keep their current form. The list activity's `(String)` cast on `tag5` is a separate matter and stays. In the net message new screen, the adapter model casts come off in the same sweep, which suggests the adapter's model type is probably generic already. I should confirm that before relying on it.

The main check is that the project compiles with no casts at the call sites. That shows the accessor's declared type really is `KeyValuePare`. At run time, a test should confirm that a stored sync account with a given `tag5` still drives `queryAllBySmsSign` with that number. It should also confirm that the delete flag is "1" when `tag5` equals the sender's number and "0" otherwise. Nothing observable should differ from today.